Several activities and adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. Recent Android SDKs make these casts unnecessary, and tooling flags them as redundant. The lookups should read cleanly without the casts, and nothing the user sees should change.

In `SavedBinsActivity.onCreate`, `recylerview`, `imgback`, `title` and `txtnobins` are each assigned from `findViewById` with an explicit cast to `RecyclerView`, `ImageView` or `TextView`. Because `findViewById` is generic in the SDK this project probably compiles against, the return type is inferred from the field being assigned. That makes these casts redundant noise. The same pattern runs through `SettingsActivity`, `HomeActivity`, `TopSearchViewActivity`, `LaunchScreenActivity` and the two adapters' `MyViewHolder` constructors. I'll clean them all at once so the style stays consistent. Some holder fields like `imgremove` and `rowlayout` already use the cast-free form.

Dropping the cast doesn't change behavior. If an ID resolved to the wrong view type, it would still fail with a ClassCastException at assignment, just as before. The only risk is a compile error where a field's declared type is broader than what the code needs, so I'll build afterwards. No new test is needed. The existing screens should still launch, show their titles and respond to the back button.